The guard-invite confirm test checks that the don't-remind box has a drawable, but not what its label says. The label text could go missing or read wrong and the test would still pass. Make the test also check the exact English wording of that label.

In GuardInviteSendTest the confirm dialog is checked for a background on v_bg, a drawable on iv_remind, and a title that starts with "Invite " and ends with " to guard the treasure". The label beside the remind box, tv_remind, is never checked. If its string resource were emptied, mistranslated or pointed at the wrong key, the test would not notice. The same kind of gap is being closed in the custom-gift tests, which now pin user-facing text such as "Pay to edit".

The plan is one assertEquals on tv_remind's text against "Don't remind me again", placed next to the existing iv_remind assertion. I compare against a literal, not a getString call. Resolving the resource would only prove the view shows whatever the resource holds, and the point is to pin the wording itself. The literal depends on the test running in the default English locale, as the title check already assumes, so that needs no further change. The title wait runs after the new assertion. The label probably has no async fill, but I should confirm it is set when the view inflates.